The shared connection, send lock and account fields on BigOneApp are being renamed across the project. The chat input box still refers to them by their old names, so it no longer builds. It needs to use the renamed fields and keep working as before: private messages, encoded text and broadcast text all still reach the server.

Today the chat input box reads BigOneApp.connection when it sends. In mode 1 it builds an op26 packet for the target and sends it while holding BigOneApp.networkLock, then adds the line to the chat room with a GMT+7 timestamp. In mode 2 it calls sendEncodedText on the connection. In mode 3 it sends an op48 packet, also under networkLock. BigOneApp is renaming these fields: connection becomes activeView, networkLock becomes lock, and account becomes settings. After that, every reference has to follow. That includes ImageCache, SmsSender, MessageDialog and BigOneApp itself, and any other callers probably need a look too.

I thought about keeping the old names as aliases, but that does not work for the connection. MessageDialog assigns it to null on logout, and a second static field would drift away from it. A plain rename keeps one source of truth. Only references change here: each locked send still uses the same single lock object, so packets from different threads still do not interleave. A build check plus a quick check of each of the three modes, confirming modes 1 and 3 still serialise on BigOneApp.lock, should cover it.